The third registration step fragment no longer builds. Its dependency lookups for the view factory, analytics tracker and GA4 analytics call a Koin function that the Koin version in the project does not seem to provide. Its GA4 registration calls also pass named arguments, and build a user analytics model with field names, that no longer match the view model method and the model class. The screen needs to build again and keep sending the same registration funnel and registration success events, with the user's profile id and document verification statuses, in step with the other registration screens.

Today the fragment fills three lazy properties, viewFactory, analyticsTracker and gA4Analytics, by calling getDefaultScope().get<…>(). It then calls viewModelRegister.gA4RegistrationEventClick at three points: when the terms are clicked, on the "next" stage, and on registration success. Each call passes the analytics instance as gA4Analytics. The success call also passes a userAnalyticsModel built with userId, isRegSuccess, kyc, idCheck and proofOfAddress. None of these names resolve any more, so the file fails to compile.

The root cause is probably that the Koin library in the build is older than the API this file was written for. getDefaultScope and ParametersHolder fit the newer API, while getKoin and DefinitionParameters fit what is actually available. The GA4 lookup helpers are moving the same way. So I will resolve through getKoin().get<…>() and keep the lazy SYNCHRONIZED wrappers as they are. Other fragments use by inject(), and that would also work, but a direct swap keeps this file's structure the same and matches how RegisterStepFiveFragment is being updated. There is one behavioural point to check. The default scope could see fragment-scoped definitions, and getKoin() resolves from the root scope. I still need to check the Koin modules to confirm that RegistrationStepThreeViewFactory, AnalyticsTracker and GA4Analytics are root-level definitions.

For the analytics calls, I will rename the argument to ga4Analytics and pass the model as user. The UserAnalyticsModel fields map as follows: profileId goes into id, the kyc, id and address verification values go into kycStatus, kycStatusId and kycStatusAddress, and the boolean goes into nonDepositor = true. The boolean is the one mapping that is not purely mechanical. isRegSuccess = true meant something different from nonDepositor. Still, a user who has only just registered has probably not deposited, and the initial registration fragment is being changed to the same nonDepositor = true. The null handling stays the same, because every field except nonDepositor still comes through the nullable NoviAccountStorage.shared.user? chain. That means a missing user gives null fields, not a crash.

Nothing else in this file changes. The GA4 stage names, event names, the trackRegistrationSuccess call and the navigation to three_to_four stay in the same order. Navigation still comes after all three tracking calls. Other files with the same getDefaultScope pattern need the same treatment for the build to pass.

A test should check that the fragment resolves all three dependencies from the Koin graph without throwing. It should also check that finishing this step sends the registration_contactdetails_next funnel event and then a registration_success event, in that order and before navigating. That success event should carry a user model whose id and three KYC status fields match the stored user and whose nonDepositor is true. The terms click should still send registration_contactdetails_clickonbanner.